Several Robolectric tests each carry their own copy of the "sign in as the app does" step. Each copy posts to user/login, parses the User and sets it on MyShowApplication. Any change to how login works then has to be made in every copy. One shared sign-in step in the test harness is wanted, used everywhere, Shopper included.

Shopper.signIn starts the backend and registers the user with password "secret1". It then calls user/login itself, parses the reply with User.parseLogin, sets the result on the MyShowApplication taken from RuntimeEnvironment, and returns the token from resp. MessageFragmentTest, CommentNotificationServiceTest, SplashFragmentTest, MyWebFragmentTest, MoreFragmentTest and SignedIn each repeat the same login-and-set code. I am moving that code into Backend as one helper that performs the login, sets the User on the application and returns the User, so every caller goes through a single path.

For Shopper, which has to keep returning a token, I read `.token` off the returned User instead of picking resp.token out of the raw JSON. I expect that field to hold the same value, but I should check how User.parseLogin fills it. Once the call goes through Backend, the MyShowApplication and User imports in Shopper are unused and can be removed. Existing tests that sign in through Shopper should still pass with the same token and signed-in user.